In UserDbHelper, the onUpgrade parameters are named paramInt1 and paramInt2, so anyone reading the upgrade check has to remember which is the old version and which is the new one. Give them meaningful names so the version check reads clearly, without changing what the upgrade does.

Right now onUpgrade takes paramInt1 and paramInt2 and creates the MyPlace table and the place_idx index only when the first is 1 and the second is 2. SQLiteOpenHelper passes the old version first and the new version second, so I'm renaming them oldVersion and newVersion. That turns the existing comment about handling only the exact 1 to 2 step into something the condition itself says. I'm leaving paramSQLiteDatabase and the SQL as they are, because only the version arguments make the check hard to read.

This is a rename only. The condition keeps the same comparisons in the same order, so every other version pair still leaves the schema untouched. Nothing outside the method depends on parameter names, so no callers change. It is the same tidy-up being done in WrappedException and mServiceReceiver. No new test is needed. If one exists, it should still show that a 1 to 2 upgrade creates MyPlace and that other version pairs do nothing.